The navigation callback classes, starting with CompositeKeyHashCode, import Kotlin's Lambda, Function0 and Unit by their short names. We want those runtime types written out by fully qualified name instead, so each class states plainly which Kotlin runtime type it relies on. This must not change behaviour.

CompositeKeyHashCode extends Lambda and implements Function0. Its invoke calls m() on the held q4.i0_2 controller and returns Unit.INSTANCE. All three types come from kotlin imports at the top of the file. The same pattern repeats in sibling classes such as OcrCameraContent, EmptyAction, SplashScreenContent and DeleteHistorySheet, some of which also import Intrinsics. I want every one of these references spelled out in full, consistently across the set. That means dropping the three imports and writing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE where they are used.

I could keep the imports and qualify only some of the uses. That would leave a mix of forms, so I remove them entirely. Any use I miss then fails to compile, which is easier to catch than a silent inconsistency. The behaviour does not change: the same controller call and the same return value. A test should check that invoke calls m() exactly once and returns kotlin.Unit.INSTANCE. The remaining sibling files still need a look to make sure they follow the same approach.